Several Robolectric test classes each carry their own way of fetching the MainViewModel that a launched MainActivity receives from Hilt. One file has a private top-level function, the UI test has a private extension, and the Hilt wiring test inlines a ViewModelProvider call inside onActivity. Each file repeats the ViewModelProvider and MainViewModel imports and the same small piece of logic. The task is to have every test obtain the activity's view model in a single, consistent way, so the repetition is gone and future tests have one obvious helper to use.

In this test file, a private function mainViewModel takes an ActivityScenario<MainActivity>. It declares a lateinit MainViewModel, assigns it inside onActivity through ViewModelProvider, and returns it. AutoDetectTest and PingMonitorTest both call it. AppUiTest does almost the same thing through a private viewModel() extension on ActivityScenario<Activity>, which casts the result of its activity() helper to MainActivity. HiltWiringTest writes the call inline. These are three copies of one idea with slightly different receiver types.

I'll move it into the shared test utilities file, which already holds eventually and the other common helpers. There it becomes an extension, ActivityScenario<out Activity>.mainViewModel(). I use the `out Activity` projection so it accepts both the ActivityScenario<MainActivity> that ActivityScenario.launch returns here and the ActivityScenario<Activity> that AppUiTest works with. Inside onActivity I cast to ComponentActivity, because ViewModelProvider needs a ViewModelStoreOwner. Casting to ComponentActivity rather than MainActivity keeps the helper loosely typed. Any scenario whose activity is not a ComponentActivity would throw a ClassCastException, but every current caller launches MainActivity, so that case doesn't arise. As an extension it reads naturally at each call site as scenario.mainViewModel().

In this file, the local helper goes, along with the ViewModelProvider and MainViewModel imports it no longer needs. The three call sites switch to the extension. AppUiTest drops its private viewModel() and the same two imports. HiltWiringTest replaces its inline block with scenario.mainViewModel().setBlockQuic(false). The change shouldn't alter behaviour, because each path still resolves the view model from the activity's own store. The existing tests are the check: the strategy-selection, auto-detect, ping and QUIC assertions should pass unchanged.